The gallery screen's view model no longer matches the shared modules it depends on. The bookmarks package, the bookmarks interactor, the thumbnail item and the 360-photo display model have all changed their APIs, so the gallery code still calls methods and passes parameters that no longer exist, and the feature does not compile. Gallery needs to be brought in line with those modules so that bookmarking offers and adverts, the thumbnail strip and the 360-degree photo viewer behave as before.

The gallery view model currently imports BookmarkResult from a package named bookmark. It toggles offer bookmarks through addToComparison and removeFromComparison, and advert bookmarks through addBookmark and removeBookmark, passing model.id as is. It builds thumbnail ImageItems with the named arguments selected, is360Photo and onSelected. The 360 viewer gets a Photo360DisplayModel built from photoUrls, a hard-coded frameRate of 15, a dimension taken from the last photo's bigSize dimensions, and overridedBackground set to R.color.black. The shared modules have moved on, so all of these call sites are now stale.

The fix is to follow the new signatures rather than write adapters in the gallery. BookmarkResult now lives in the bookmarks package. Offers are bookmarked with createOfferBookmark and unbookmarked with deleteOfferBookmark. Adverts keep addBookmark, but removal becomes deleteBookmark. Every interactor call now takes a Long, so model.id gets .toLong() at each site. The success callback still calls it.toInt() before onOfferBookmarkAdded, and I need to check that the new return type still allows that. Wrapping the old names locally would only hide the drift, and the meaning has not changed anyway: the old names used "comparison" for what is really an offer bookmark.

For thumbnails, selected becomes highlighted, is360Photo becomes showBadge, and onSelected becomes onItemClicked. The positional arguments for plain photos and the Elro/Lio item keep their order. I should confirm in ImageItem that the positional parameters still mean the same things, because a reorder there would compile and quietly swap flags.

For the 360 model, photoUrls becomes urls and overridedBackground becomes bgColor. The frame rate is no longer passed. The old dimensions object gives way to an aspectRatio string formatted as "width:height" from the last photo's bigSize. If bigSize is null, aspectRatio stays null, as dimension did before. I need to check what the viewer does with a null aspectRatio, and what happens if width or height is zero or missing. Dropping frameRate means the viewer's default applies now, which is probably acceptable, but it is worth checking against the old value of 15.

Tests should cover the following. Toggling an offer bookmark calls createOfferBookmark or deleteOfferBookmark with the id as a Long. Toggling an advert calls addBookmark or deleteBookmark the same way. When a 360 photo exists, the first thumbnail is highlighted only when selected is 0, carries the badge, and resets the selection when clicked. The display model gets urls from every bigSize URL, aspectRatio from the last photo's size, and bgColor black.